The error-log tag "garnoLorAppError" is typed out as a string literal in several places, including RecipientsAddressView. A typo in any copy would quietly split the log output. Every error log in this view should use the project-wide shared tag, like the base activity and fragment do.

RecipientsAddressView has two setters, one for the right-side text and one for the user data. Each writes to its TextView only when the checked view (mRightLay for the right-side text, mUserData itself for the user data) is neither GONE nor INVISIBLE. Otherwise it calls Log.e with the literal "garnoLorAppError" and a message saying the layout is not visible. The same literal also appears in the network callbacks of BaseAcitivity and BaseFragment. Those are moving to a tag defined once in com.garnolor.constant.Constant. In the same sweep, the poster-update broadcast action and the photo request codes are getting named constants too. If this view keeps its own copy, it would drift from the others when the tag changes.

I'll import Constant and pass Constant.ERROR_TAG in both Log.e calls. The visibility checks and messages stay as they are. I could instead keep a private static tag in the view, but that still leaves a second copy of the string. So I'm referencing the shared constant directly. It should hold the same value as the old literal, so existing log filters keep working; I'll check that before relying on it. There is no logic change here, so a build plus a quick logcat check of the invisible-layout path should be enough.